Several local variable and parameter names across the app's JSON-parsing code are misspelled or misleading. In the reports adapter, the per-litre rate is called `pricePrLiter`. Elsewhere, a machine loop uses a variable named for farmers, and buyer parsing calls the party name a machine code. These names make the code harder to read and review. The names should be made accurate and consistently spelled, with no change in behaviour.

In the reports adapter, the success handler reads the "data" object from the detail response. It pulls `rate_per_ltr` into a local called `pricePrLiter` and passes it to `showReportDetailDialog`. That method has a parameter with the same misspelling and forwards it to the `ReportDetailDialog` constructor. The value itself is correct; only the name is a typo. Left alone, the typo keeps spreading each time someone copies the call.

I'm renaming it to `pricePerLiter` in three places: the local, the method parameter, and the argument passed to the dialog. The method is private, so no outside callers are affected. The JSON key string and the argument order to `ReportDetailDialog` stay exactly as they are. I'm not touching the dialog class's own field or parameter names here. Whether it carries the same misspelling still needs a check before I call the cleanup consistent.

The same pass fixes misleading names in other files. `farmerObject` becomes `machineObject` in `AgentMachinesActivity`. In `AdminReportsFilterDialog`, `message` becomes `dataObject`, and the redundant `machineCode`/`machineName` pair collapses into one `partyName`, which feeds both the `AdminMachine` constructor and the spinner list. The rest is `errorKey` in `NetworkUtil` and the bought-fat/SNF/quantity locals in `AdminProfitLossActivity`.

Since these are pure renames, the compiler catches any missed reference, and the edge cases are the same as before. A useful check is to parse a sample report detail response and confirm the dialog receives the rate-per-litre string in the fourth data slot, unchanged.